Each Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a server, points the app at it, often writes a signed-in session into MMKV by hand, and stops the server afterwards. PeoplePagesTest goes furthest, keeping its own copy of the session writes and of an activity-opening helper, and clearing the session key by key. The tests should get server lifecycle, sign-in, sign-out and activity opening from the shared test helpers. Then every test builds its session the same way, and a change to how a session is stored only needs editing in one place.

PeoplePagesTest has its own @Before and @After. The setup starts a StubServer on port 0, writes the base URL into the multi-process default MMKV, and stores an access token for "10001" and a user JSON for "Mara Lind". The teardown stops the server. That is the same thing SignedIn.as already does for ProfileTabTest and MyProfileTest. The signed-out follow test removes "access_token" and "user" by hand, even though SignedIn.signOut exists. The class also has a private open(Class, Intent) that builds the activity with Robolectric, while it already imports await and idle from SignedIn. All of this is duplication. If SignedIn later changes what a session holds, this class will quietly drift away from it.

Each class could call SignedIn.as in its own @Before, but the server field and the stop call would still be repeated in every class. I'll move that into an abstract ServerTest base. It owns the server field, calls an overridable start() before each test and stops the server afterwards. PeoplePagesTest then only returns SignedIn.as("10001", "Mara Lind"). The same conversion applies to ProfileTabTest, MyProfileTest, SignUpTest, SignInLandingTest, HelpFeedbackTest, AccountDeleteTest and SettingsTest. The AccountScreens-based ones need a startServer(userId, email) that starts the server and returns it, replacing useServer(server, ...). The tests still refer to `server` in their bodies, so the base probably has to keep it as a protected field.

ProfileTabTest signs in partway through a test and repeats the MMKV writes inline. So I'll split SignedIn.as into two parts: the part that starts the server and points the base URL at it, and a public signIn(server, userId, nickName) that only stores the token and user. That test then calls signIn and keeps the base URL it already set. PeoplePagesTest uses SignedIn.signOut in place of its two remove calls. I still need to check that signOut clears both keys, and no more than that, so the "asks to sign in" check keeps its meaning. The private open helper goes away in favour of a static import of SignedIn.open. I need to confirm that open has the same signature and still merges the extras into an intent aimed at the class. With it gone, the Activity, MMKV, Robolectric, Before and After imports are no longer used.

No behaviour under test changes, so the existing tests are the check. After the move, PeoplePagesTest should still see Mara signed in with the seed's follow graph. The signed-out follow button should still prompt for sign-in. ProfileTabTest should still switch from the not-logged-in fragment to the logged-in one after signIn and the "signin" event. Each class should still stop its server after every test, so ports and state don't leak between tests.